The payment selection screen's code is hard to read and review. Local names carry prefixes like "tmp" and "param", some views are copied into throwaway aliases before use, a result message goes through a needless variable, and the coloured-text helper uses raw numbers for its colour and span flag. The singleton getter of the Yeepay launcher is called repeatedly and its result ignored, before calls that do not need an instance. I want this activity tidied so its intent is obvious, with exactly the same behaviour for users: same texts, colours, gold amounts and payment flows.

The activity currently reads the saved pay params into a variable called tmpFsPayParams and uses it to pick the product name, the exchange rate and the gold amount. When params are missing, "元宝" and a rate of "10" serve as defaults. The gold number is rmb times the rate, rounded. None of that logic needs to change, so I only rename the variable to payParams. I keep the conditional expression exactly as it is, including its fallback to parsing exchangeGoldNum.

In the view setup, selfActivity is copied into a local called activity and actionDownText into downTex, and only those aliases are used afterward. Both aliases refer to the same objects, so I use the fields directly. The text, the single-line setting, the drawable bounds and the right-hand compound drawable stay the same. In onActivityResult, the success message sits in a one-use local. I pass the literal to JyUtil.showTip instead, and notifyPayResult and PayStateReset.finishAll still follow in the same order.

The click handler calls YeepayLauncher.getInstance() five times and drops the result each time: at the top of the WeChat branch, inside both WeChat sub-branches, and before each bank and card call. startYeepay is a static method, so none of those calls feed anything. I remove them. Before I do, I still need to look at getInstance itself. If it only creates or returns the singleton, dropping the call changes nothing. If it has some setup side effect that something else relies on, I would need to keep one call. Probably it is a plain lazy getter.

setColoredText is the least readable part. It builds the combined string through a StringBuffer, converts both strings to char arrays only to take their lengths, and uses -65536 and 33 as the colour and the flag. -65536 is 0xFFFF0000, which is Color.RED. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A char array from toCharArray has the same length as the string's length(). So I can write label + value and span from label.length() to text.length() with the named constants, and the output is identical. The early return when either string is empty stays. That covers empty and null inputs, since TextUtils.isEmpty handles null. I also rename the parameters to textView, label and value. onKeyDown's flag f becomes handled. Back with a repeat count of 0 still reports failure with code -1 and "支付失败", finishes all activities, and returns true. Every other key defers to super.

The same style of cleanup fits the neighbouring helpers too, and I'll keep it to renames with no logic change. In YeepayLauncher that means mSuccessUrl, rsa_privateKey and a context parameter that is really an Activity. In ApiRequestHelper it means hashMap, parames and whenCallback, plus a pointless signedQuery temporary. RequestHandler's local gets renamed, but the "parames" bundle key must stay because the sender uses it. ResourceManager has rl, _context and inflater1. HeepayWXActivity gets the KITKAT constant in place of 19 and loses an alias for payUrl.

Since the change is meant to be behaviour-neutral, tests should pin down the observable results. setColoredText should colour exactly the value portion red, with exclusive-exclusive flags, and should leave the view untouched when either part is empty. The gold amount should be correct with and without saved pay params. A back press with no repeat should return true and report the failure. Bank and card clicks should still start YeepayActivity with the same extras.